Creating a BottomTabWidget in code with only a Context should give an empty tab bar with no children, the same as the layout version without labels. Right now that path is not handled the same way, and measuring fails when the bar has no background drawable.

The single-argument constructor calls super(context) and then init(context) directly. That skips whatever the attribute-taking constructors do, so a bar built in code does not get the same setup as one inflated from a layout. Delegating with this(context, null) sends it through the same chain as a layout with no attributes, which means no labels. That should yield an empty bar. I prefer this to copying setup into the short constructor, because copied setup would drift.

A bar made in code probably has no background, but onMeasure calls getBackground().getIntrinsicHeight() unguarded. I treat a null background as an intrinsic height of 0, so the height falls back to an exact spec height or 0. The width logic stays as it is. A test should build new BottomTabWidget(activity) and assert getChildCount() is 0. I still need to check that the init path accepts null attrs.